The song tab screen in the music picker does not build against the current AndroidX fragment and RecyclerView APIs or the PRDownloader library. Its lifecycle hooks, argument handling, parent-fragment lookup, adapter refresh and download task all use short, unclear names that match none of those APIs, so the overrides never take effect. Songs that were already downloaded are also not recognised, because the existence check builds a different file name from the one the download writes. The screen should compile, receive its tab arguments, and show each song's download state and progress correctly.

Today TabFragment overrides methods called a, c and m0, reads arguments through t(), writes them through m(args), and reaches its parent through G(). None of these correspond to Fragment's onCreateView, onAttach, onCreate, getArguments, setArguments or getParentFragment. So either nothing compiles, or the "overrides" are never called by the framework and the view, context and tab arguments never get set. The download code is in the same state: c.f.g_2.a(...).a() and a row of anonymous c.f.* classes, most with methods named a, stand where PRDownloader's download(...).build(), the listener setters and start(OnDownloadListener) belong. CategoriesFragment has the same problem with its pager adapter and page listener, and both files import model classes from app.music.online.sound.model, which now live in app.music.model.

I map each hook onto its real name and keep the bodies as they are. onCreateView still inflates fragment_blank and reads "tab_name" and "page_idx", which newInstance now stores through setArguments. Without arguments, tabName stays null and pageIndex stays -1. onAttach keeps the context. The m0 override only called super, so I drop it rather than guess which lifecycle method it was meant to be. The adapter gets its parent from getParentFragment(), still cast to CategoriesFragment, so a different parent would still throw ClassCastException. adapter.refresh() becomes notifyDataSetChanged(). I need to confirm that SongListAdapter2 extends RecyclerView.Adapter, and that nothing else depends on a refresh method.

The real bug is in checkDownloadedSongs. It builds the local path from MyApplication.getFileName(songs.get(i).fileName). But startDownload saves the file as MyApplication.getFileName(url). The download callbacks also match songId against each song's url. The check therefore looks for a name the downloader never writes, and a finished song never shows as downloaded after the list reloads. Keying the path on url keeps one name everywhere. The other option, saving downloads under fileName, would break the url-based matching in the callbacks and would leave files already on disk unfound, so I don't take it. The size comparison against songs.get(i).size stays as it is.

In the downloader wiring, the empty cancel listener becomes a real OnCancelListener with an empty onCancel. The progress listener reads currentBytes and totalBytes and keeps the same percentage arithmetic. The zero-total case noted in the comment is left as it was and needs a separate look. One trap: inside the anonymous OnDownloadListener, the method onDownloadComplete() takes no arguments. Java looks up the name in the innermost class first, so a bare onDownloadComplete(songId) call would fail to compile. I call TabFragment.this.onDownloadComplete(songId) to reach the fragment's method. onError still calls resetState.

Beyond this file, CategoriesFragment's adapter has to become a FragmentPagerAdapter with getCount, getPageTitle and getItem, and its listener a ViewPager.OnPageChangeListener, so that TabFragment.currentPage updates again. Any other code still importing the old model package probably needs the same move. It is also worth checking that callers of startDownload pass the song's url as songId, because every row update depends on that match.

For tests, I would pin down these behaviours:
- A song whose file exists under getFileName(url) in the theme song directory, with a length equal to size, comes out marked downloaded, with localPath set to that path.
- A file whose size does not match is not marked downloaded.
- newInstance round-trips tab_name and page_idx into tabName and pageIndex.
- A fragment created without arguments keeps the null and -1 defaults.
- Feeding the completion, error, start and progress callbacks updates only the row whose url equals songId, setting downloaded, downloading and progress as each helper intends.